The memory tracker's averages can come out wrong when samples are taken on one thread while averages are read, or tracking is restarted, on another. A reader can see a sum that already includes a new reading while the sample count does not yet include it, or see a mix of old and reset values. The running sums and the sample count should always change together, so every reported average reflects a whole number of complete samples.

In the updater's sampling branch, four running sums on the AppMemoryTracker (javaTotalRamSum, javaUsedRamSum, javaReservedRamSum and nativeUsedRamSum) each get a fresh MB reading added, and then sampleCount is incremented. None of this holds a lock. The getAverage methods divide a sum by sampleCount, and startTracking resets the sums, and neither is guarded either. Sampling presumably runs on the tracker's executor while averages are read from elsewhere, so a reader can land between a sum update and the count increment. A reset can also interleave with a sample and leave sums and count out of step. A separate sampling path on AppMemoryTracker has the same unguarded read-modify-write.

I want a single lock so that all four sums and the count move as one unit. Atomic fields per value would make each add safe, but a reader could still pair a new sum with an old count. So I lock the tracker instance itself. The average getters and startTracking become synchronized methods, and the sampling blocks synchronize on the same tracker object, so they all share one monitor. The helper reads happen inside the lock. That should be cheap, but it is worth a look if any of them can block. A test should run a sampler and a reader at the same time with known readings and check that each average equals a whole-sample value. It should also check that a startTracking call during sampling never leaves the sums and count inconsistent.